Attendance entries that are not stored yet all have an empty AttendanceID, so any two of them compare equal, even when they are for different slots. Collections then merge or drop distinct entries. Comparing with null or a non-attendance object throws instead of returning false. Hash-based collections also have nothing consistent to rely on.

Today `AttendanceToSynchronize.equals` casts its argument without checking it and compares only `AttendanceID`. There is no `hashCode`. A fresh entry built from a `Schedule` probably keeps the default empty `AttendanceID` until it is stored. So two new entries for different slots count as the same, and passing another type fails on the cast while passing null fails when `getAttendanceID` is called on it. I could give each entry an ID when it is constructed, but that would change what gets stored and synchronized. Comparing every field would go too far the other way. Instead I keep ID equality for stored entries. When both IDs are empty, I fall back to `ScheduleID` plus `AttendanceDate` and compare them with `Objects.equals`, which handles null fields. An instanceof guard returns false for foreign objects.

`hashCode` has to follow the same split: the ID's hash when there is one, otherwise a hash of slot and date. An entry with an ID and one without are never equal, so mixing the two hash paths is fine. The other models (`Teacher`, `RealmTeacher`, `RealmStudent`, `StudentAttendanceToSynchronize`, `SchoolToSynchronize`) get matching hashCode work alongside this. A test should pin down that two unsaved entries from different schedules are unequal.